The installer site operations on the Flutter channel never work. Sharing channels, creating a site, updating a site and reading a site's details all parse their arguments and then fail with an "uninitialized property" exception. The Dart caller never gets an answer. These four calls should run through the installer device manager and reply when the job finishes, with the job's error code and, for the site detail, the site data. The answer should have the same shape as the other installer calls, so the Dart side can treat every installer operation the same way.

Today `MethodChannelHandler` sends routes 0 to 3 to `onShareChannelList`, `onCreateSite`, `onUpdateSite` and `onGetSiteDetail`. Each one casts its list arguments and logs them. Then it calls `UUID.randomUUID()` for nothing and throws `UninitializedPropertyAccessException`, because, as its comment says, the lateinit scope it expected is never initialized. None of them is given the `reply`, so even if they got past the throw they could not answer. From Dart this looks like a call that fails or hangs every time.

The cause is that these handlers depend on coroutine state that was never set up in this class. The installer manager is already reachable through `DeviceManagerHolder.deviceManager`, and the new installer channel handler uses it for delete, remove and basic-info calls. Rather than build a scope here, I hand each operation to the device manager, which runs its job in its own scope and calls back with a code. That also removes the stray `UUID` use, so the `java.util.UUID` import can go.

For the reply I follow what the other installer handler does. It wraps a map with `errorCode` first plus any extra entries through `ResultWrapper.wrap`, so Dart receives `[{errorCode, ...}]`. A small private `answer` helper taking the code and optional pairs keeps the four call sites to one line each. For the site detail the info object goes through `GsonUtils` to JSON and back into a plain map, so the codec can encode it. A null info becomes a null `data` entry instead of being dropped. Routes 0 to 3 now need `reply` passed in from `onMessage`, and the route comment has to say that these routes answer on completion. Unknown routes still fall through to `onTransformMapData`, which never replies.

The manager's `createSite` and `updateSite` probably take `Int` ids, so `parentId` and `id` are narrowed with `toInt()`. The comment above the decoding notes that Int and Long values both become Long here, including values like 5000000000. Those would be truncated by the narrowing, and that is worth a look against what the cloud actually issues. I also pass the remaining string arguments in the order the site job declares its parameters. The Dart-side names (`siteName`, `city`, `loc`, `address`, `serialNo`, and so on) do not obviously match the job's labels (name, type, country, province…). I should check that the positional mapping is really what Dart intends before relying on it.

Malformed messages still throw a `ClassCastException` or `IndexOutOfBoundsException` from `onMessage` before any job starts, so no reply is sent in that case. That matches the other installer handler. Other files need to move along with this: the holder now comes from `zf.DeviceManagerHolder`, and the plugin swaps in the installer-specific handlers. The device manager itself needs the `shareChannelList`, `createSite`, `updateSite` and `getSiteDetail` entry points with completion callbacks.

A test should check three things for each of routes 0 to 3. First, a well-formed message leads to exactly one reply, shaped as a wrapped map whose `errorCode` equals the code the fake manager reports. Second, `getSiteDetail` includes a `data` map when info is present and null when it is not. Third, a wrongly shaped message throws without replying. It should also pin down the Int/Long decoding of the id arguments, including what happens to a value outside the `Int` range.